The job 9 walking test aims its tap at a spot behind the rock, but its comment and target no longer match where the rock stands. The test should tap a spot that really lies behind the rock. Then it truly checks that the player walks round the obstacle to the tapped point.

Today job9_walksToATappedSpotRoundTheRock describes the rock as spanning x 470..530 from y 470 down to the ground. It taps world point (560, 500), converted to screen coordinates through viewLeft and viewTop on the render thread. It then waits up to 30 seconds for the player to reach exactly (560, 500), recording each GridCell visited along the way. The rock now probably occupies x 430..480 from y 470 down, so (560, 500) is no longer directly behind it. The path there may never need to go round the rock, and the test stops proving anything about avoidance. I still need to confirm the rock's placement in the world data.

The fix is to keep the structure and move the target to (520, 520), just past the rock's right edge at 480 and below its top at 470. The comment, the tap and the arrival check all change together. Otherwise the tap and the arrival condition disagree and the wait runs out. I keep exact equality on me.x and me.y, which assumes (520, 520) is reachable rather than snapped to another cell; that still needs a check. The existing loop over the visited cells should still confirm that no step enters the rock's new footprint, so its bounds need a look too.